The subscription search screen cannot yet find saved subscriptions by keyword through the subscribe-condition presenter. Users should be able to type keywords and see the subscriptions whose words contain them, displayed the same way as the existing condition list, with a clear empty state when nothing matches or the request fails.

The presenter already loads subscription conditions for the list screen in onLoadWhere and deletes them with onLoadDelRssWhere. The search screen needs the same kind of result filtered by keyword. The API exposes onLoadRssWhere, which seems to take an id and keywords, so I pass null for the id and send only the keywords. I keep SubscribeConditionModel and the existing view calls. That way the search screen reuses onLoadData and onShowNull, and I don't need a new view contract or model.

On success I hide the loading state and, if resultCodeStatus passes, hand the model to onLoadData. Otherwise I show the empty state. On failure I call onShowNull, which probably covers the spinner too, but I still need to check that. The search activity has to call this method. A test should pin down three cases: a passing code reaches onLoadData, a failing code shows the empty state, and a network failure shows the empty state.